Callback interfaces across the app are named inconsistently. A single-result callback is called BuildSortListListener with success(...), CallBack with clickBack(...), InputListener with input(...), or OnCommonSetInfoListener with onCallBackSetInfo(...), depending on where you look. This makes shared helpers like HomePageUtils and CommSetInfoDialog harder to learn and use. The callers in the home screen need to follow one convention for single-result callbacks: a listener named CallBackListener with a callBack(...) method, matching the other helpers. Home-module loading must behave exactly as it does now.

In MainHomeFragment, HomePageUtils is called in three places. Two calls are to getHomeModuleNetList: one on first load from the cached home app module, and one in the refresh path with result.data.home_app_module. The third is to getHomeModuleDefaultList inside loadMessageFromModule, used when the sort module is null or empty. All three pass an anonymous BuildSortListListener whose success(List<SortJsonEntity>) forwards to loadMessageFromModule or loadView. HomePageUtils is moving to the shared callback shape, a CallBackListener interface with callBack(ArrayList<SortJsonEntity>). The old type and method no longer exist, so these call sites have to change to compile.

I rename only the interface and the method. The bodies stay as they are: the timing logs, loadMessageFromModule(true, module), and loadView(isRefresh, module). I could add an adapter that keeps the old interface name, but then two conventions would exist side by side, which defeats the point. Other call sites across the project are moving to the same naming, such as CommSetInfoDialog's CallBackListener. The parameter type narrows from List to ArrayList. Inside the fragment that does no harm, because loadMessageFromModule still takes a List<SortJsonEntity> and an ArrayList passes straight through. The parameter type of loadView is not visible here, so I should check that it also still accepts the list.

No runtime behaviour should change. A null or empty module handed back through callBack must still fall through to the default list. The first-load and refresh paths must still call loadMessageFromModule with true. A useful test drives each path with a stubbed HomePageUtils that returns a populated list, an empty list, and null. It should check that the populated list reaches loadView and that the other two cases fall back to getHomeModuleDefaultList.